Coming back from the system screens launched from the main screen currently breaks. This covers onboarding, the default-home role request, the widget picker and the widget configure screen. Each of these callbacks expects the returned result in an in-app type. Activities now register for results through the AndroidX Activity Result API, which delivers AndroidX's own result object, so the callbacks fail before they do anything. The callbacks should accept the library's result and keep their current behaviour: clear the onboarding flag, refresh the home role, keep or delete the picked widget, and hand configured widgets to the view model.

This callback serves four launches, selected by the case. Case 0 clears `onboardingLaunched` and ignores the result. Case 1 ignores the result and re-reads the home role from `RoleManager`. Case 2 handles the widget pick. It takes the `appWidgetId` extra from the returned intent, falling back to `lastResult`, and keeps the widget only when the result code is -1 (RESULT_OK) and the id is positive. Otherwise a positive id is deleted from the host. The default case handles the configure result the same way and passes a successful id to the view model returned by `getCatalogViewModel()`. Every case first casts `obj` to `e.b_2`, a type whose name is unclear. The code reads its field `e` as the data intent and its field `d` as the result code.

The launchers now come from `registerForActivityResult` on `ComponentActivity`. The base activity wraps that call, and the contract delegates to `ActivityResultContracts.StartActivityForResult`, so the object delivered here is probably an `androidx.activity.result.ActivityResult`. The cast to `e.b_2` then throws a class cast exception. That happens even in cases 0 and 1, which never read the result, because the cast sits inside the null-check call to `k2.h_2.e`.

One option is to convert the library result into `e.b_2` somewhere upstream, in the same spirit as `e.h_2` wrapping the launcher. I'd rather not, because it adds a translation step between the library and every callback. Reading `ActivityResult` directly is a one-to-one mapping: `getData()` replaces the intent field and `getResultCode()` replaces the code field. The logic stays exactly as it is, including the `lastResult` fallback when the intent is null or lacks the extra, and the -1 comparison.

`PermissionResultCallback` needs the same cast change in its default case. Other places that still cast to `e.b_2` need a look as well. Not every registration returns an `ActivityResult`, though. The contract kind for `RequestMultiplePermissions` yields a map, and `GetContent` yields a Uri. Any callback registered with those kinds must not be switched to `ActivityResult`, so each callback should be checked against the kind it is registered with.

A test should deliver an `ActivityResult` to each case and confirm no exception is thrown. Case 0 should leave `onboardingLaunched` false. For case 2 and the default case, cover four results:
- RESULT_OK with an intent carrying a positive `appWidgetId`, which keeps or configures the widget.
- RESULT_OK with a null intent, which uses `lastResult`.
- RESULT_CANCELED with a positive id, which deletes the widget.
- A non-positive id, which neither keeps nor deletes.